The settings click handlers and observers still depend on the old `app.settings.ui.viewholder` callback interfaces and on opaque helper and observer types. They need to use the shared settings view-holder contracts, the standard lifecycle observer and standard Kotlin null checks, so the settings UI builds against one consistent set of types.

Right now UserClickAction implements ItemClickCallback from app.settings.ui.viewholder. Its onItemClick checks obj with o.q.b.j.e under the label "item", then forwards only UserMenuOption items to fragment.onUserSelected. The sibling handlers, ItemClickAction and ItemChangeAction, are moving onto the interfaces in app.setting.viewholder, where BaseViewHolder and ItemListAdapter already live. So this class has to move too. If it doesn't, the adapter would see two different callback types.

I'll switch the import and the implements clause to app.setting.viewholder.ItemClickAction. I'll also replace o.q.b.j.e with Intrinsics.checkNotNullParameter, which names its purpose. The behaviour stays as it is: a null item is still rejected with the "item" label, and any other item type is still ignored. The adapter wiring that takes this handler probably needs to accept the new interface type, so I'll check that. A test should confirm that a UserMenuOption reaches onUserSelected, a plain MenuOption is ignored, and a null item fails the check.